The project dialog's layout code uses local panel and label names that don't say what they hold. Names like radioPanel2, addressPanel2 and label2 make it hard to tell which container holds the paper-type choice and which holds the sender selector. That slows anyone who edits the dialog. The wanted outcome is descriptive local names that say what each piece of the form is for, with the dialog looking and behaving exactly as before. The same readability cleanup is happening nearby, for example fixing a misspelled constructor parameter in the close button class.

In ProjectWindow's dialog setup there are two generic containers with numbered names. radioPanel2 holds paperLabel next to radioPanel, which itself holds the envelope and sheet radio buttons. addressPanel2 holds label2, the "Sender" label, and the sender combo box, and it is nested inside addressPanel. The numbered names only say that these came after a similarly named panel. They give no hint that one is the paper-type row and the other is the sender row. That forces a reader to trace every add call to learn what the form contains.

I will rename radioPanel2 to paperPanel, addressPanel2 to senderPanel and label2 to senderLabel. These names match the labels they carry, paperLabel and the "Sender" caption. I considered folding the wrappers away or restructuring the layout. I rejected that because those wrapper panels control how the label sits beside its control. Changing the component tree could shift spacing or borders, and the goal is readability only. So the declarations, the add order and the nesting stay the same. Only the identifiers change, and every use within the method is renamed with them. They are locals, so nothing outside the method can refer to them.

The only risk is a missed reference. A leftover radioPanel2 or addressPanel2 would fail compilation rather than misbehave silently. The doButton behaviour described in the nearby comment is unrelated, and I leave it alone. A test for this would have to be a layout check. It should confirm that the dialog's panel still contains the name, paper, array and address sections in that order. It should also confirm that the sender label and combo remain inside the address section.